When a fund's data is reloaded, or a new code, column or period is chosen, a slower response from an earlier request can still arrive and overwrite the screen with outdated fund data. Only the latest request's result should ever be shown.

Right now FundDataPresenter fires model.requestFundData and shows whatever the ResponseSubscriber hands back in onSuccess. Nothing ties a response to the request that asked for it. If the user switches fundCode, column or time, or reset() runs, while an earlier call is still in flight, the late reply still passes CommonUtils.checkBaseResp and reaches view.showFundData. The list then shows data for the wrong selection. Also, the branch that records currentCode and friends calls view.showLoading() without a null check, though reset() and onSuccess already guard against a null view.

I'll keep a counter in the presenter. Each request captures the incremented value, and onSuccess returns early when it no longer matches. reset() bumps the counter too, so anything pending from before the reset is dropped. Cancelling subscriptions through requestManager might also work, but I'm not sure it cancels individual calls. The counter is local and doesn't depend on that. The error path is left as it is here. A test should send two requests, complete the first one last, and check that only the second reaches showFundData. It should also check that a reply finishing after reset() is ignored.